When a customer opens the home page of a shop that has been disabled, the app is supposed to show a short "shop closed" notice, but it never does. The page loads normally and gives no sign that the shop is not operating, so customers may browse and try to order from a shop that cannot serve them. A disabled shop should show the closed-shop toast when its home page loads. An enabled shop should show no such toast. A test should cover both cases.

In ShopHomeActivity, the handler that receives the shop info stores it in mShopInfoBean. It then checks `"0".equals(shopInfoBean.getEnabled())` and, if true, shows the R.string.shop_close toast. The field is probably typed as a number on the bean. If so, a String "0" can never equal the boxed value, the condition is always false, and the toast is dead code. That matches the symptom: a shop with enabled set to 0 loads silently. The fix is to compare numerically, `getEnabled() == 0`, rather than to change the bean's type. Changing the type would touch the JSON mapping and any other users of the field. I still need to confirm the exact return type. If it is a boxed Integer, a response with no enabled field would unbox null and throw. If it is a primitive int, a missing field defaults to 0 and would wrongly show the toast.

That default is why the test fixture matters. The existing SHOP JSON in ShopHomeActivityTest has no enabled key. Once the check actually works, the happy-path test could start showing the closed toast, or crash, so I add `"enabled":1` to the fixture. Right after the shop name appears, I also assert with ShadowToast that the closed message was not shown, so an enabled shop stays quiet.

For the closed case, I reuse the same fixture with enabled switched to 0. I answer the gdmmShop service with it, build a fresh ShopHomeActivity for store id 9, and wait until ShadowToast reports the shop_close text. The wait is needed because the data arrives asynchronously. These two checks together fix the behaviour in both directions.